The save form (form 11) does nothing today. Its drawing and change-in/change-out routines are empty, and a tap on it is ignored, so a save point in the town cannot actually save. Opening form 11 should slide the form in and show the lines of the dText.saveInfo row that the opener chose. Confirm should save in the way that row describes, for example with HP and MP refilled. Back should close the form without saving. Either button returns to play. Without this, players have no in-world way to save, and Continue cannot bring back a save-point save.

Right now drawForm_cundang_1 draws nothing. drawUIChangeIn_Form_cundang_1 and drawUIChangeOut_Form_cundang_1 both just return false, and pointLogic_Form_cundang_1 is empty. setUIState probably opens this form without a change-in step, so I run the slide-in from the draw routine itself. Both the in and out routines call UITools.checkUIMoveDest(11, 3, ...) with the matching direction. Then they draw the frame and the lines from one shared helper, offset by UITools.formMoveX/Y[11], so the text moves with the panel.

The form has to know which saveInfo row it belongs to. saveRMS already takes a type, so I keep the row in a static, curCundangType, and confirm passes it straight to saveRMS. The opener sets this static. The script command D_OPEN_FORM in CGame gets an extra s8 only when the form is 11, so the other forms keep their byte layout. Lines go into block 2, one per dConfig.SF_HEIGHT. MakeUI has to raise form 11's block count to 4 and lay out title, text, confirm and back. Closing uses the same path as the other tip dialogs: UIEXIT, the goods-tips change flags and CGame.isShowUI = false. The sfx plays for either button, and only block 3 saves.

One thing needs care. If curCundangType falls outside saveInfo, the draw fails. Every opener must set it, and a script author who leaves off the trailing byte would break the script stream. The test should tap the town's save point, check that form 11 is up, confirm, and check that play resumes with HP refilled. It should then change HP and the items, go back to the menu, Continue, and check that the saved position, money, MP and pill count come back, which proves the save-point save persisted.